In DiscolorationTextView, the substrings that become tappable, coloured and bold are named `color1` and `color2`, both in the setup code and as the parameters of the public `applySpans`. That reads as if they were colours, which is easy to confuse with the real colour argument, `rgb`, and with `discolorationColor`. The names should say that these values are pieces of the text that act as links, so readers and callers of `applySpans` can tell at a glance what to pass. Nothing about how the text is styled or how taps are handled should change.

Today the setup code copies `allText`, `colorText1` and `colorText2` into locals so the null checks smart-cast them. It returns early if the full text is null or empty, if both substrings are null or empty, or if `discolorationColor` is transparent. Otherwise it calls `applySpans`. That function shadows its two string parameters with versions filtered by `takeIf { text.contains(it) }`, so a substring the text does not contain is treated as empty. It then finds the first occurrence of each with `indexOf`. Over those ranges it sets two `ClickableSpan`s, one calling `userClickCallback` and one calling `privateClickCallback`, each drawing in the link colour with no underline. It adds `ForegroundColorSpan(rgb)` only for non-empty substrings and sets bold spans in every case.

The trouble is naming. Locals and parameters called `color1` and `color2` hold strings such as "Terms", yet they sit next to an `Int` called `rgb` and a property called `discolorationColor`. A reader skimming the `applySpans` signature could reasonably think they were colour strings like hex codes. Because `applySpans` is public, that confusion reaches callers too. The values are really the link texts, the parts of the sentence a user taps. So I am renaming them `linkText1` and `linkText2` throughout: the setup locals, the `applySpans` parameters, and the shadowing locals inside it.

I am deliberately leaving the properties `colorText1` and `colorText2` alone. They are probably set from elsewhere in the project, perhaps from attributes or by the screens that use this view, so renaming them would widen the change beyond this file. The setup code copies them into locals anyway, so the clearer name appears where the logic actually uses them. I considered a neutral name like `substring1`. I chose "link" because both ranges get a click handler, and that is their defining role. I am also keeping the shadowing pattern inside `applySpans`. It reads fine once the outer and inner names match, and replacing it would mean restructuring code whose behaviour I do not want to touch.

Behaviour must stay identical, so I am changing no expressions, only identifiers. The existing quirks carry over unchanged. Only the first occurrence is marked. An empty or missing substring gives `indexOf` 0 and a zero-length clickable and bold span at the start, while its colour span is skipped by the `StringUtils.isEmpty` guard. The explanatory comment mentions `color1` in its "Read Terms and Policy" example, so I am updating it to say `linkText1` and keep it matching the code. The range it gives, 5 to 10, stays correct.

Renaming parameters of a public Kotlin function is source-compatible for positional calls but breaks any caller that uses named arguments such as `color1 =`. I still need to search the project for calls to `applySpans` to confirm none use named arguments. If any do, they must be renamed too.

A test should show that nothing moved. For "Read Terms and Policy" with "Terms" as the first link text, it should check that the clickable, colour and bold spans cover 5 to 10. It should also check that a tap there invokes `userClickCallback`, that a second link text routes to `privateClickCallback`, and that a substring absent from the text adds no `ForegroundColorSpan`. It would also help to check that a transparent `discolorationColor` leaves the text unspanned.